The GP-level MNJC ranking fragment no longer compiles. The ranking and application DAOs it calls now take differently named parameters. Every call here uses named arguments with the old names: activity, applIdList, voRanking, voRank, listPosition, entApplId and orgType. These calls cover saving all GP ranks, updating a single application's rank, deleting a beneficiary application, and validating rankings. The fragment needs to build again against the current DAO signatures, and each of these operations should keep passing the same values it passes today, so that ranking and deletion keep working.

The fragment calls five DAO methods with named arguments: updateAllGpRanks, updateMultipleApplicationGpRanking, deleteEntitlementApplication, validateRanking and validateRankingAfterEditAndDelete. They are named because several parameters share a type. The ranking calls pass entId and orgId, both Int, next to the "gp" category string, and the rank update passes an application id and a position, both Int. The DAO signatures have probably moved to context, applIds, ranks, rank, position, applId and rankingCategory. The old names no longer resolve, so the build breaks here.

I could switch to positional arguments so that future renames don't matter. I'd rather keep the named arguments and only change the labels. With several same-typed values side by side, names guard against a silent swap that the compiler would never catch, especially entId against orgId and applId against position. Every value stays exactly as it is: requireActivity() or the fragment's userDetails, the mapped id and rank lists, the item id and its list position, the parsed entId and getGpId(), and the literal "gp". This is a rename of labels only, with no change in behaviour.

Other fragments that call the same DAOs probably need the same treatment, so they still need a look. A VO-level ranking screen would likely use "vo" as its rankingCategory. The related fragments in this set are being adjusted for other signature changes, such as nullable data in onListItemSelected and orEmpty on lists the DAOs return. This fragment's onListItemSelected overrides probably need checking against that interface too. A test should pin down that validateRanking and validateRankingAfterEditAndDelete still receive "gp" as the category with entId and orgId in the right places. It should also confirm that the rank update stores the rank against the correct application and position.